In CommitAction, the event and error handlers keep the child group node they pick in a local called `scope2`, which sits right next to the `scope` parameter and reads like a typo or a second copy of it. In fact it is the progress, unlocking, preparation, error or conflict state node that the result gets posted under. The local should have a name that says this, so the routing logic reads clearly. Behaviour must stay exactly the same.

Both `onEvent` and `onError` declare a `GroupNode` local, choose a child of `scope` through `scope.scope(...)`, and then call `post` on it. In `onEvent` the child depends on the `ChangeAction3` kind. The four PREPARE_* kinds go to `Messages.PROGRESS_STATE`, UNLOCK_START goes to `UNLOCKING_STATE`, and everything else goes to `PREPARATION_STATE`. In `onError` the `MessageSeverity` picks `ERROR_STATE` or `CONFLICT_STATE`, and any other severity throws `UnexpectedStateException`. The name `scope2` hides the fact that this node is the state bucket the message belongs in. I'm renaming it to `stateNode` in both methods. That name fits every branch, including the error and conflict ones. A kind-specific name like `progressNode` would be wrong for some branches.

The rename stays inside this file. The local is method-scoped, so no callers are affected. The conditions, the branch order and the exception path stay as they are. The `ResultEvent` built in `onError` also keeps its `ChangeKind3.NORMAL` kind and its null arguments. The same kind of numbered-name cleanup seems to be going on in nearby code, such as iterator and model variables in the commit candidate and controller classes, so this fits a wider pass. Since nothing changes at runtime, no new test is needed. Existing tests that post each action kind and each severity should pass unchanged, and a case where an unexpected severity still throws would confirm that the throw path is untouched.